Code that totals a range of rows in a table column has to use the name getColumnSubtotal. Callers also reach for names like sumRows, aggregate, sumColumnBetween and getColumnRangeTotal, and they want those to work on the TableField interface with the same result, so call sites read naturally.

TableField already has getColumnSubtotal(columnName, from, to), which returns a double for a column over a row range. The trouble is only naming: callers think of this as summing rows, aggregating, or a range total, and those names do not exist today. I plan to add default methods named sumRows, aggregate, sumColumnBetween and getColumnRangeTotal, each with the same three parameters, that pass straight through to getColumnSubtotal. Making them defaults on the interface means no implementation has to change, though any implementation could still override them. This follows the existing pattern in this interface, where a default simply forwards to removeListener. Other classes are getting the same kind of alias, for example Messages.getMessage forwarding to getString.

Because each alias only forwards, it should keep getColumnSubtotal's handling of bounds: whether to is inclusive, reversed ranges, unknown column names. I am not redefining any of that here. I should still check that no implementing class already declares a method with one of these signatures, since that would override the default. A test should check, for a few ranges, that every alias returns exactly what getColumnSubtotal returns.